The start-up test class sends the whole Robolectric log to the console from its own static block, so console output depends on which test class happens to load first. Now that voice, device and reporting tests join the suite, logging and the class's description should be consistent.

Right now AppStartTest sets ShadowLog.stream to System.out in a static initializer. That field is global, so once this class loads, every later test class prints its log too, and a run of only the new tests (RecordActivityTest, MobileUtilsTest, GameSendDataPTTest) behaves differently. Its javadoc also says only that the class is the app's start (README) and that its log goes to the console, which no longer describes what the class covers.

I am removing the static block and the ShadowLog import, and rewording the javadoc to say the class covers jobs 1 to 3 and that startsTheApp is also the README's start. If console logging is still wanted, it probably belongs in GameTestSupport, which every test class extends; that still needs a look. The assertions read logs through logs(WuLongYuan.TAG), as initSuccessRuns does, and that should not depend on where the stream points. The existing start-up assertions should keep passing whether this class runs alone or after the new ones.